The PDF rendering block in PreviewPdfViewModel is hard to read. The PdfRenderer lambda opens on the same line as the descriptor lambda, and the two closing braces are fused on one line. That hides which resource scope each page render belongs to. Reformat it so each nested scope sits on its own level, with no change in behaviour.

Right now the file opened through ParcelFileDescriptor.open in MODE_READ_ONLY is wrapped in `use`, and inside it a PdfRenderer is wrapped in `use`. The renderer builds a List with one entry per page. For each page it opens the page, creates an ARGB_8888 bitmap at the page's width and height, renders with a null clip and transform, and returns a PdfPage. The trouble is layout only. `PdfRenderer(descriptor).use { renderer ->` starts on the line that opens the descriptor lambda, and the end is a fused `} }`. That makes the nesting depth misleading. Anyone checking that the descriptor outlives the renderer, or that each page is closed before the next opens, has to count braces.

I'm moving the renderer block onto its own line, indenting everything below it one level, and giving each closing brace its own line. The lambdas, the order of `use` calls, and the onSuccess handling all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing rendering tests, if any exist, should still pass unchanged.